The ruler-release and captive-release callbacks still build their commands by calling the Command constructor directly, while the other UI actions now go through a shared builder. They should match that builder so every panel creates commands the same way and keeps the same command contents.

Right now ReleaseActionCallback has two branches. When kind is 0 it constructs a Command named "RELEASE_RULER" with the value in the second (int) slot and a trailing 2044. Every other kind constructs "RELEASE_CAPTIVE" with the int slot at 0, the value converted by String.valueOf into the ninth slot, and a trailing 1790. The sibling actions, such as EventDispatchAction, LocalEventAction and WarActionSender, now call the top-level PanelsANamesKt.Command with the same argument order. So direct construction here is probably the odd one out, and it ties this class to the constructor's exact signature.

I will swap both constructions for PanelsANamesKt.Command and leave every argument as it is, including 2044 and 1790. Those values decide which slots keep their defaults, so the int-versus-string split must not change. Any other callers in this set of panels that still construct Command directly need a look too. A test should check that kind 0 yields RELEASE_RULER carrying the value as an int, and that another kind yields RELEASE_CAPTIVE carrying "42" for 42.